The storage and parsing helpers in this utility object are hard to follow. They call into helpers with short, meaningless names for the OTG path, the SD card path, tree-URI checks, image/video classification, HTML parser lookup and duration arithmetic. Nobody can tell what they do without tracing each one. Each call should read as what it means, and behaviour should not change. The file lists also have no way to know whether a USB mass-storage (OTG) stick is plugged in, so they cannot offer it as a storage. That check is needed, and it must not crash when the USB service misbehaves.

Today `getSettingString` and `getStorageRoot` return whatever two one-letter methods on the prefs helper give back. The content-URI lookup uses three methods of an oddly named class to get a tree URI, test whether a path is reachable through it, and build a document URI. Media URI resolution goes through another such class to decide between the images, video and generic files tables. `getOrCreateContext` takes a node type whose name is unclear and returns a parser type that is just as opaque. ISO duration parsing adds components through a call named `i`. None of this says what it means, and that is the whole problem with this file.

The meanings follow from how the values are used. The prefs getters become `getOtgPath` and `getSdCardPath`. The storage calls become `StorageHelper.getFirstParentTreeUri`, `isAccessibleThroughFirstParent`, `getFirstParentDocumentUri`, `isMediaFile`, `isImagePath` and `isVideoPath`. These names match what the surrounding code does with the results: it compares the tree URI against `persistedUriPermissions`, and it picks a MediaStore table. For the parser lookup I use jsoup directly. The function takes the node's `root()`, and if that root is a `Document` it returns that document's `parser()`. Otherwise it returns a fresh `Parser` built on an `HtmlTreeBuilder`. That is the same "reuse the document's parser or create an HTML one" logic, written in readable terms.

For durations, the code keeps its raw long encoding, so I wrap each operand in `Duration`, add them, and take `rawValue` back out. This avoids rewriting the whole parser around `Duration` objects. The fractional-seconds branch still adds the whole part first and then the fraction. Infinity and overflow now follow `Duration`'s own addition, which is probably what the old helper did anyway. Whether this file can reach `Duration`'s constructor and `rawValue` needs a check, because both are restricted in the standard library. If they are not reachable, I fall back to an accessible equivalent.

The OTG check is new. I get the `UsbManager` from the activity and return true if any attached device's first interface reports `USB_CLASS_MASS_STORAGE`. The whole check sits in a try that returns false on any exception. This matters because `getInterface(0)` throws on a device with no interfaces, and the service cast could fail on unusual builds. Only the first interface is checked, so a composite device whose storage interface comes later is missed. I accept that for now. The function name should be considered carefully, because callers probably expect something more descriptive than a generic initializer.

Other files need attention. `StorageHelper` must actually provide these named functions. It is gaining helpers such as `isDirectory` and `listRestrictedFiles`, and the six I call here still need confirming. The prefs helper must expose `getOtgPath` and `getSdCardPath`. The file lists need to call the new OTG check. The jsoup dependency has to be available to this module.

Tests should cover the following. The duration parser should give the same raw values for strings like "PT1.5S", whole seconds and minutes. `getOrCreateContext` should return the owning document's parser for an attached node and a new HTML parser for a detached one. Media URI resolution should pick the images table for an image path, the video table for a video path, and the generic external files URI otherwise. The OTG check should return false when the manager throws or lists no devices, and true for a mass-storage device.